The main screen activity no longer builds. Shared helpers such as AppUtils, DeviceInfo, PrefsManager, TrackManager, TrackCallback and LocationUtils are being moved into common packages across the app. At the same time, the index callback, the buy fragment and the mine fragment now expose their members under new names. The activity still points at the old packages and the old member names. It needs to compile against the reorganised code and keep the same behaviour: tab switching, refreshing the "mine" data, dismissing the buy-page popups on back press, and tracking.

The activity implements the index callback with checkTab(int) and checkBuyTab(). checkTab picks a radio button by index. checkBuyTab checks the buy tab directly. In onActivityResult, result code 2 checks the mine tab, calls loadCenterData on mineFragment and sets currentTab to 3. Result code 4 calls loadCenterData again when the "ismainrefresh" extra is true. The back-press handler looks at buyFragment.sortPopup and filterPopup. If either one is showing, it dismisses both through dismissPopup and consumes the press. The tab-change path also calls loadCenterData before it logs tracking.

None of this compiles any more. The imports point at modules.tools.android.util and modules.car.app.util, which no longer hold these classes. The sibling files are being moved onto common.util for AppUtils and DeviceInfo, and onto app.util for PrefsManager, TrackCallback and TrackManager, so I point this activity at the same places. LocationUtils is the exception: it goes to com.solneza.daxiangapp.app.utils, not app.util. I still need to check that it really lives there. The member renames come from the collaborators. The callback methods become onIndexSelected and onCleared. The mine fragment's loader is now getCenterData. The buy fragment's popups are sortPop and filterPop, and they are closed through dismissPopWindow. I should open IndexCallback, MineFragment and BuyFragment to confirm these exact names and signatures before I rely on them.

I could instead leave thin forwarding classes or methods under the old names so this file stays as it is. I'd rather not. That keeps two homes for each helper and works against the point of the consolidation. It also hides which package is the real one. Updating the references here is mechanical and keeps one source of truth.

Behaviour has to stay exactly as it is, so I only change names and leave the bodies alone. The method now called onCleared keeps its existing comment and logic. It still calls buyTab.setChecked(true), and the listener is still told even when the buy tab was already checked. The name no longer says "buy tab", which reads oddly, but the meaning stays with the interface. The back-press branch must keep dismissing both popups in both arms, so neither stays open behind the other, and it must still set isClose. In the tab-change path, the mineFragment null check and the mineFragment.context null guard around tracking stay in place.

Beyond this file, every caller of the old callback names and every user of the old popup and loader names has to move as well. The other classes that import these utilities need the same package updates. I should search the project for any leftover references to the modules.* util packages and to checkTab, checkBuyTab, loadCenterData, sortPopup, filterPopup and dismissPopup. If the interface now declares onIndexSelected and onCleared, the @Override annotations will catch any signature mismatch.

A test should confirm the project compiles. It should check that calling onIndexSelected with 0 checks the home tab, and that onCleared checks the buy tab. Result code 2 should check the mine tab, invoke getCenterData and set currentTab to 3. Result code 4 with ismainrefresh set to true should reload the mine data. A back press while either buy popup is showing should close both popups and be consumed rather than falling through. Selecting the mine tab should still trigger the data load, and it should skip tracking while the fragment's context is null.